Saving a recurring investment plan no longer compiles. The success result class used by the save use case has been renamed in the recurring presentation package, so the use case still points at a name that no longer exists. It should emit the current success result so the build passes and saving works again.

SaveRecurring calls recurringRepository.createRecurring and maps the result. An error becomes a domain error with a retry that re-invokes the same arguments. A success is wrapped in PaymentSaved from ir.mimerex.clean.presentation.recurring and emitted. That result class is now called Saved, and RecurringViewModel is being moved onto the renamed actions at the same time, for example Save instead of SavePhoneNumber and SetDefaults instead of RestoreState. The old import therefore no longer resolves. I only swap the import and the constructor in the success branch. A typealias would keep the stale name alive alongside the new one, so I avoid it.

The payload stays result.data, and the error branch and its retry are untouched. A test should check that a successful createRecurring emits Saved carrying the returned data. Whatever consumes the emitted action, probably the view model's reduce, still needs a look to confirm it matches Saved rather than the old name.